The blacklist screen goes stale. If I block someone on their profile page and come back, they don't appear, and unblocked users stay listed. The profile page's menu also keeps offering the old block action until reopened. Both should update immediately.

Right now `BlackActivity` loads the list only once, in `initView`, via `GetUserElation_Black()`, with the result handled in `mCallback`. Nothing reloads it when the user returns from a profile page, so any block or unblock made there is invisible until the screen is recreated. On `NewUserPageActivity`, the block and unblock success paths show a toast and post `EventRefreshFriendList`, but they never re-query the relation. That is why the menu keeps the stale label.

I'll make `BlackActivity` register with `EventUtil` and post an `ActivityOnResumeEvent` from `onResume`. The reload then runs through the event subscriber, which probably calls `GetUserElation_Black` and feeds `mCallback` as before. I still need to confirm that subscriber exists and reloads. I'll unregister in `onDestroy` before calling super so the bus holds no dead activity. `onResume` also fires on first start, so there is probably a second request right after the one in `initView`. That is harmless but worth noting. On the profile page, I'll call `GetUserElation_Black()` after a successful block and after a successful unblock. The test should cover the whole loop: the empty state first, block from the page, resume with one row, tap the row and unblock, check the menu offers "加入黑名单" again, then resume with zero rows.